In saveSettingValue, the folder returned by FileUtils.getProjectFolder is held in a variable called localSettingsFile, so it reads as if it were the JSON file. Give it a name that says it is the Settings folder, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now saveSettingValue asks FileUtils.getProjectFolder for the "Settings" project folder and stores it in localSettingsFile. It then builds settingsFile by appending "/localSettings.json" to that value. So the variable with "File" in its name is really the directory, and the actual file is the next variable. Anyone reading the exists check or the write that follows could easily mix the two up. I'm renaming the directory variable to settingsFolder and updating the one place it's used, the File constructor for settingsFile.

I could also switch the string concatenation to the File(parent, child) constructor. I'm leaving that alone so this stays a pure rename and the resulting path is guaranteed not to change. The variable is local, so nothing else needs updating. A behavioral test isn't really needed. At most, an existing test could confirm that settingsFile still resolves to localSettings.json inside the Settings folder.